The coroutine that collects purchase state once billing setup finishes still depends on a set of local helper classes that mirror standard Kotlin and kotlinx.coroutines features: a result-failure check, a lateinit error reporter and a local state-flow type. The related billing files are moving to the real library types, so this class should do the same and keep compiling against the client's purchase state. Behaviour must not change: failures are rethrown, a missing billing client fails like an unset lateinit property, and purchase updates still reach the collector.

Right now `InitCollectLauncher.invokeSuspend` calls `ErrorReporter.throwOnFailure` on both resume paths. It types `billingPayClient.purchaseState` as the local `StateF`. When `billingClient` is null it calls `MessageFormatter2.reportError`, passing the `Decoder.decoder` object itself rather than a decoded message, and then `throw null`. The class also implements the raw `Function2`. The neighbouring coroutines (`BillingInitCoroutine`, `FetchCoroutine`) and the billing client file are switching to `ResultKt`, `Intrinsics`, `StateFlow` and `BuildersKt.launch` with `Dispatchers.getDefault()`. So the client's `purchaseState` is probably becoming a real `StateFlow`, and this class would stop compiling if it kept `StateF`.

I will use the standard calls directly. `ResultKt.throwOnFailure` goes on label 0 and label 1. The local `purchaseState` variable's type becomes `StateFlow`. The null-client branch calls `Intrinsics.throwUninitializedPropertyAccessException` with `Decoder.decode(...)`, so it throws a normal `UninitializedPropertyAccessException` with a decoded message instead of going through a formatter that receives the decoder object. I keep the trailing `throw null` so the control flow stays as it is. I also declare `Function2<Object, Object, Object>` to match the sibling lambdas. I considered keeping the wrappers and only changing their internals. I decided against that because every caller is moving off them, and the wrappers would just hide the library semantics.

The state machine itself stays the same. Label 0 sets `label = 1`, wraps a `PurchaseCollector` in a `CollectorAdapter`, and returns `COROUTINE_SUSPENDED` if collection suspends. Label 1 returns `Unit`. Any other label throws `IllegalStateException`. I still need to check that `CollectorAdapter` implements the real `FlowCollector` so that `StateFlow.collect` accepts it.

Tests should pin four things. A null `billingClient` produces an `UninitializedPropertyAccessException`. A failed `Result` passed on resume is rethrown at both labels. A non-null client subscribes to `purchaseState` and forwards emissions to the collector. An unexpected label still throws `IllegalStateException`.